Rotated data labels are wrapped to their box as though they were horizontal, so a label set at its own angle gets broken across lines where it should read as one line. Callers drawing data labels need a way to say the label is rotated so it is drawn on single lines.

The existing `drawText` in `TextRenderer` takes the label's box, text, mode, font, colour, alignments and a vertical mode, then ends in `canvas.drawStringInBox` with a `PaintState`, which wraps to the box. The label-drawing path has an overload whose final argument is an int, probably a set of format flags. A data label that carries its own rotation is wrapped against a box that does not fit its orientation, so the text gets broken up. `PaintState` already has a no-wrap flag, 0x1000, and `PathFactory.textFormat` uses the same bit when wrap is off.

I add a small overload taking `boolean rotated` that passes 0x1000 when rotated and 0 otherwise. That keeps the raw flag in one place instead of every chart caller building it. Label callers that know about rotation then need to switch to this overload. I still need to check that the int overload sends that value straight through to the `PaintState` flags. A test should show that a long rotated label stays on one line, while the same label unrotated still wraps inside its box.